The Robolectric screen tests all extend a base class named after expenses, but the helpers in it serve the whole app. Every test that opens a screen from the drawer needs two calls, one to click the item and one to fetch the started activity. The tests should read as short user stories under an app-wide base class, with lookup and wait helpers named for what they do.

Right now OCRTest, like the reimbursement, card-statement and voucher-history tests, extends ExpenseTestSupport. To reach a screen it calls drawer(home, id) and then started(home, SomeActivity.class). It fills lookup fields with lookUp, and the other tests wait with waitFor. The drawer click followed by started is repeated in every test, and the names lookUp and waitFor do not say much. I'm renaming the base class to AppTestSupport. drawer will take the expected class and return the started activity, so OCR ocr = drawer(home, R.id.nav_ocr, OCR.class) becomes one line. lookUp becomes pick, and waitFor becomes waitForScreen.

I'm changing how the drawer helper is called rather than adding a second helper next to the old one, because a single drawer call leaves no chance of pairing the wrong click with the wrong started class. The same drawer form covers dialogs opened from the drawer, such as ExistingVoucherFilter. started stays for screens opened from inside another screen, like ExpensesDetails from the booking. All subclasses must move to the new names together, so I still need to check the files not listed here for leftover calls to the old ones. Each test should still reach the same screens and assert the same values.